Several public methods of RingManager take parameters whose names do not match what callers pass or how the values are used, and this misleads anyone wiring up ring-setting or download calls. setDefRing calls its page-name argument "position". setRing and showSetCrbtDialog use "crbtRingId" for what is really the singer. downloadRing names a ring-type flag "phone", and a local holding the user's mobile number is called "userId". The names should say what each value is, so callers stop passing the wrong thing. Behaviour must stay exactly the same.

Reading RingManager, several signatures describe their arguments wrongly. In setDefRing the fifth parameter is named position, yet the only place it is used is a log line that labels it "pageName". A caller reading the signature would think an index belongs there. The value is a page name, matching how setRing already names its own pageName parameter.

In setRing the fourth parameter is crbtRingId. It is never used as an id inside the method. It goes to showOpenDialog and to both executeCheckUserState calls in the slot right after springid, and it sits beside ringName and pageName. The real ring identifiers are already ringId and springid. The slot probably carries the singer's name, and calling it crbtRingId suggests a third ID that callers might fill with a ring code. showSetCrbtDialog has the same crbtRingId parameter after springid and before ringName, so I'll rename it to singer as well.

downloadRing is the most misleading case. Its fourth parameter is called phone, but the body never treats it as a number. The phone number used for routing comes from UserManager's user entity via getMobile(). The parameter is only checked with equals("1") to choose the WebJsAPI requestToDownRinging route over GetFileUrlList, which makes it a ring-type flag, so ringType fits. The local holding getMobile() is called userId, which blurs it with real user IDs elsewhere. I'll call it mobile and use it in both the getPhoneType check and the requestToDownRinging call. The comment above the branch mentions "the phone argument is the string \"1\"", so it has to change with the rename or it will point at a name that no longer exists.

I'm doing this as pure renames and not reworking the signatures. Reordering parameters, adding a type for the ring flag, or splitting downloadRing would force every caller to change, and each call site would need checking for argument order. Java parameter names are not part of the call contract, so renaming leaves every caller compiling and behaving as before. Nothing else in the project needs editing, although I still want to look over the callers to confirm they really pass a page name, a singer and a "1"/other flag in those slots. If one of them passes something else, that's a separate bug for this rename to expose, not one to fix here.

Edge cases are limited because no expression changes, only identifiers. I need each rename applied to every use inside its method. Otherwise a leftover reference to position, crbtRingId, phone or userId either fails to compile or, worse, binds to a field or outer name with the same spelling. The comparison stays getPhoneType(mobile) == 2 together with ringType.equals("1"), with the same operands as today.

For testing, the useful thing to pin down is that behaviour is identical. In downloadRing, the WebJsAPI route is taken only when the stored mobile is type 2 and the fourth argument is "1", and the file-URL path is used in every other case. In setRing, the singer value reaches showOpenDialog and executeCheckUserState in the same position it does now. In setDefRing, the page name appears in the log.